The schema jobs test class contains a test that does not belong there: it round-trips a table event's user script through pretty-printed XML twice and checks that the script text survives. That is about event marshalling, not schema jobs. I want the schema test class to cover only schema-related behaviour, so each test class stays focused and failures point to the right area.

Right now SchemaJobsTest ends with eventScriptKeepsItsTextThroughPrettyPrintedXml. It builds an MLTableEvent for T_UPLOAD_INSERT on "dba.customer" and attaches an MLScript. It then writes the event with MLEventMarshaller.writeEvent, pretty-printed with indent 2, reads it back with readEvent, repeats that twice, and asserts the script text is unchanged. Nothing in it touches schema loading, mapping or SQL parsing. Its only tie to this class is that it was put here, and it pulls in five imports from the event package for this one test. I am removing it, and those five imports, rather than keeping an unrelated test here. The canonicalSql test and the rest of the class stay as they are.

The behaviour it checks, that pretty-printing does not add whitespace to script text across repeated round trips, is still worth guarding. I need to check whether an event-marshalling test already covers it and, if not, put it in one. StringWriter and StringReader were used by the removed test, so I should check whether other tests in the class still use them and drop those imports if not. After the cleanup, the class should compile without unused event imports and its schema tests should still pass.